The response adapters for the BestMatches fragment, and their siblings in the same package, call into the GraphQL runtime through short names whose meaning is unclear: reader methods like x1 and j, writer method I0, and helpers like b_2.a, b_2.b, b_2.c and b_2.a_4. Nobody can tell from the code what each call does, and it is hard to check against the Apollo runtime the project depends on. These adapters should use the Apollo API by its real names, with parsing and serialization behaving exactly as they do now.

Today BestMatchesImpl_ResponseAdapter reads the four top-level fields header, subHeader, cards and viewMore in a loop driven by reader.x1(RESPONSE_NAMES). Each field goes through helpers named b_2.b, b_2.c and b_2.a. The nested Header, SubHeader, Card and ViewMore adapters read __typename through b_2.a_4. They throw IllegalStateException("__typename was not found") when it is missing, call reader.j(), and then hand the same object to the fragment adapter: FormattedText, or BestMatchesCard for cards. On the writing side, writer.I0 emits each key. From how they are used, x1 selects the index of the next name, I0 writes a name, j rewinds, b_2.b wraps a nullable value, b_2.c wraps an object adapter with buffering, b_2.a wraps a list, and a_4 is the string adapter. None of that can be read off the names.

My plan is to import the real Apollo types: JsonReader, JsonWriter, Adapter, CustomScalarAdapters, NullableAdapter, ObjectAdapter, ListAdapter and StringAdapter. Then I replace each opaque call with its named counterpart: selectName, name, rewind, NullableAdapter(ObjectAdapter(X, true)), ListAdapter(ObjectAdapter(Card, true)) and StringAdapter. To avoid touching every method signature, I import JsonReader, JsonWriter, Adapter and CustomScalarAdapters under the existing aliases f_2, g_2, a and v_2. Dropping the aliases and spelling the types out everywhere is the other option the code suggests. I prefer the aliases for now because they keep the edit mechanical and easy to review, and the sibling files can follow the same pattern.

The main risk is getting a mapping wrong, especially b_2.a versus b_2.b. The cards branch is the only list, and an existing comment already says it uses b_2.a where the others use b_2.b, so it becomes ListAdapter and the rest become NullableAdapter. That comment still mentions b_2.a and b_2.b, and I should reword it so it doesn't point at names that no longer appear. I also need to confirm that wrapping cards in ListAdapter without a NullableAdapter matches the nullability of BestMatches.cards in the model. The second argument to ObjectAdapter, true, is the buffered flag. It has to stay true, because every nested adapter calls rewind and re-reads the same object for the fragment. Rewind probably only works on a buffered reader.

The behavior that matters must stay identical. A card without __typename still throws and aborts the whole BestMatches read. Any name not in RESPONSE_NAMES still ends the loop through break@loop. toJson still writes __typename and then the fragment's fields directly beside it, with no key of their own. So fromJson, after rewinding, finds those fields in the same object.

The other adapters in the package use the same opaque names, and they need the same treatment so the package compiles against one consistent set of imports. In MultiModalProListSection, RESPONSE_NAMES is built with v_2.q(...), which I read as listOf, and there v_2 clashes with CustomScalarAdapters, so that file may need the fully qualified type instead of the alias. YourTeamDuplicateRequestActionSheet uses bare b_2.c for its non-null fields, which maps to ObjectAdapter without a NullableAdapter. PriceSummarySection wraps an enum adapter in b_2.b, which maps to NullableAdapter(BackgroundColor_ResponseAdapter). Whether the old dc and zb packages are still referenced anywhere after this still needs a look.

A test should round-trip a BestMatches value through toJson and back through fromJson over a buffered reader. It should also cover null header, subHeader and viewMore, and assert that a cards element missing __typename raises IllegalStateException with "__typename was not found". A simple check that an unknown key stops the loop without error is also worth having.